In the DateUtils class, the class annotations directly follow the last import, with no blank line between them. This makes the file harder to scan and is inconsistent with usual Java layout. The import block and the class declaration should be visibly separated, and behavior should not change.

At present the import of kotlin.Triple runs straight into the @StabilityInferred(parameters = 1) annotation on DateUtils. Nothing breaks because of this. It only hurts readability, and a formatter or style check that expects one blank line after imports would probably flag it. The fix is to insert a single empty line between the imports and the annotations. I am not reordering imports or touching the annotations, the @SourceDebugExtension string or the class body, because a small formatting-only edit keeps review easy and leaves the class's behavior unchanged.

The other files changing alongside this one probably get similar whitespace cleanup, but I still need to check them individually. No behavioral test applies here. The only thing worth confirming is that the project still compiles and that any style or lint check now passes for this file.